When a new pay request's ticket check passes, only the user's balance is loaded. The server's list of payment channels is never fetched, so the charge screens that open next show stale or empty channels. The pay flow should also load the server's channels into the channel store, and the screens waiting for them should be told they are ready.

Today, once the ticket check passes, PayFlow calls requestBalance and sends the BANLANCE_LOADED_ + request id broadcast. Nothing asks ProtocolDispatcher for payments, so ChannelManager keeps whatever it had before. I plan to issue requestPayments right next to the balance request, with the request's channel id and currency name. Its handler ignores any message whose arg1 is nonzero, whose obj is not a PaymentsPbEntity.Result, or whose result code is not "0000". On success it passes the result to ChannelManager.updatePayments and sends PAYMENTS_LOADED, both plain and with "_" + request id, so screens not tied to one request can listen too. The handler runs on the main looper, the same as the balance path.

In MainChargeActivityTest, after the balance assertion, I wait until a fresh ChannelManager on the start activity returns a non-empty getOtheChannels list whose first entry has a name. That checks the server's channels really landed in the store, not just that a request went out.